The business order list screen still talks to the pull-to-refresh library through the old `com.scwang.smartrefresh.layout` packages. Its calls are one-letter methods such as `g()`, `h()`, `b(false)` and a listener with `a`/`b` callbacks, which nobody can read without guessing. The other order screens are moving to the library's `com.scwang.smart.refresh.layout` packages, and this screen has to build and behave alongside them. Behaviour must not change: pull-to-refresh reloads from the start, load-more fetches the next page, spinners stop when results arrive, and the add button still appears for user type 4.

Today `BusinessOrderListActivity` imports `SmartRefreshLayout` plus classes named `a.i`, `e.d` and `e.e` from the old packages. Its result callbacks end the refresh and load-more spinners with `refreshLayout.g()` and `refreshLayout.h()`. In `showError` they are called in the reverse order, after the progress bar is hidden. Setup disables load-more with `refreshLayout.b(false)` and shows the FAB with `fabAdd.b()`. It then registers a listener cast to `d` that implements `e`. Only the comment "a fetches the next page, b reloads from the start" says what those two callbacks mean.

The need is twofold. The refresh library is being used from its `com.scwang.smart.refresh.layout` packages across the order screens, and the old imports will probably stop resolving once the other screens have moved. The opaque names also hide intent: you cannot tell from `g()` which spinner stops. The progress bar binding points at `R.id.load_view`, while the sibling screens bind theirs to `R.id.load_progress`. This layout probably wants the same id, but that still needs a look at the XML.

I'll use the library's named API rather than keep a private mapping of letters. `g` and `h` become `finishRefresh` and `finishLoadMore`, and in `showError` they keep the load-more-then-refresh order. `b(false)` becomes `setEnableLoadMore(false)`. `fabAdd.b()` becomes `show()`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, so the old `(d)` cast is no longer needed. Following the existing comment, `a` maps to `onLoadMore`, which calls `fetchOrders(false)`, and `b` maps to `onRefresh`, which calls `fetchOrders(true)`. Getting these two backwards is the main risk, because it would make pull-down append pages instead of reloading. I'll also import `RefreshLayout` for the callback parameter and `OnRefreshListener` as `InvestmentOrderActivity` does, even though this file does not strictly need the latter.

For edge cases, load-more starts disabled, and something must re-enable it once a full page arrives. That code is not in these hunks, so I still need to check it uses the new named API. Every result path, whether orders, message or error, must stop both spinners so the layout never stays stuck. The FAB should still only be shown when the stored `user_type` is 4.

The same migration goes into `InvestmentOrderActivity`, `PurchaseOrderActivity`, `SalesOrderActivity` and other screens, with their layouts aligned on `load_progress`, `recyclerView` and `refreshLayout`. The build dependency for the refresh library probably has to point at the artifact that provides these packages. A test should pin down four things: a pull-down triggers `fetchOrders(true)`, a load-more triggers `fetchOrders(false)`, both spinners finish after each of the three result callbacks, and the progress bar binding resolves without a crash.